Rewriting an existing disk cache entry with smaller data while the cache is already over its maximum size throws off eviction. The eviction round should still remove only the oldest entries, just as it would if no data were being added.

In `evictionBatchSize`, the number of entries to evict is the entries needed to fit `newSize`, divided by `averageEntrySize()`, plus a catch-up amount from `BUCKET_HOURS` that grows with `evictionRound`. When an entry shrinks, `newSize` is probably the size change, which is negative. `newEntries` then goes negative and eats into the catch-up count. The batch can end up too small, or even negative, and that probably makes the round evict the wrong set of entries. A shrink needs no extra room, so the fix is to clamp `newSize` at zero before dividing. That leaves only the catch-up term. I prefer this over special-casing shrinks in the caller, because the batch computation should never yield a negative count no matter what it is given.

The test fills the cache with tiny entries and then pushes it over the maximum with `big` and `mid`, so one round evicts 30 tiny entries and leaves the cache still over. It then shrinks `mid` by 1.5 MB. The next round should remove exactly two more tiny entries, keep `big` and `mid`, and leave 170 entries.